The test that checks both schedule screens show "I have a communication problem. Please try again." instead of "0dollar" when the exchange rate cannot be fetched cuts off the server by pointing a global proxy at a closed local port. That way of blocking the network is not dependable. The test should simulate an unreachable server in a way that reliably makes the rate fetch fail.

Right now theExchangeLineSaysSoWhenTheRateCannotBeHad saves ProxySelector.getDefault(), installs a selector that routes everything to 127.0.0.1 port 9, opens Schedule and Schedule_list, and puts the old selector back in a finally block. This only works if the rate request actually consults ProxySelector. An HTTP stack that ignores the default selector, or that tries a direct connection after the proxy fails, would still reach the server. Then the test would see a real rate and fail, or pass for the wrong reason.

The rate call probably goes over HTTPS through HttpsURLConnection. Breaking the TLS handshake blocks it more directly than routing through a proxy. GeneralInfoTest already supplies await and idle, so I'll get the failure from GeneralInfoTest.failHttps() there too. That helper still needs a look, but it presumably swaps in a failing default SSLSocketFactory and returns the previous one. The finally block must restore that factory with HttpsURLConnection.setDefaultSSLSocketFactory, or later tests in the run will lose HTTPS. The proxy imports go away and the doc comment changes to match. The assertions stay the same: both screens show the failure message.